ResourcePreloader.preload refers to RxJava through an unclear short name, io.reactivex.a, and calls a.g to build its result. This does not line up with the public RxJava API. Callers need preload to return a proper Completable so the asset copying can be subscribed to and composed like any other Rx work.

Right now preload is declared to return io.reactivex.a and builds its value with a.g(e -> ...). The lambda copies the font file and then three directories in order. The first exception goes to onError and skips the rest, and onComplete fires only after all four copies succeed. That emitter contract matches Completable.create, so I want the import, the return type and the factory call to name Completable directly. The lambda body stays exactly as it is. I am not rewriting this as chained Completable.fromAction calls, because that would change the emitter-based flow and the comments that describe it, and the intent is only to make the type readable.

Callers of preload probably already treat the result as a Completable, but they still need a look. Nearby code is getting similar cleanup, such as explicit type parameters on Single.create and added get() methods on the factories. A test should pin two things: preload completes only after all four copies succeed, and a failure in an early copy reaches onError without the later copies running.